The waveform editor's mouse and timer handlers use parameter and local names that say nothing about their purpose. Examples are paramMouseEvent, localGraphics, a formatted time string called converter, a baseline argument called diff, and st/ed/s in the save handler. This makes the seek-dragging code hard to read and review next to its siblings. The names should describe what each value actually is. Behaviour must stay exactly the same: the same positions, the same m:ss text, and the same field updates and sync handling.

In mouseDragged, the event parameter is called paramMouseEvent. The m:ss string built with String.format("%d:%02d", ...) is called converter, but it is a formatted time, not something that converts. Both branches use these names. The left-button branch sets loopPositions[0], writes the string into startTimeField, and derives startSampleField from that text. The right-button branch sets loopPositions[1], writes endTimeField, and then swaps the end sync with BASS_ChannelRemoveSync. None of that logic needs to change. The only problem is readability.

I'll rename the parameter to e and the string to time in both branches. Each branch declares its own local, so the rename in one cannot shadow or clash with the other. I'm keeping the name pos for the x coordinate, since it already reads fine. I could pull the duplicated formatting into a shared helper. It appears here, in SeekPressAdapter, and in WaveformRepaintTimer.drawMarker. But that would be a structural change across files, and I want this pass to be a pure rename that is easy to confirm by eye. The comments stay as they are.

The same renaming goes into the sibling classes so they read consistently. SeekPressAdapter gets e and time. WaveformRepaintTimer gets g, and diff becomes labelY, which matches its comment about the label baseline. SaveRangeListener gets start, end and bytes. In SaveRangeListener the event parameter must not be named e, because the catch blocks already use e.

Nothing observable should move. A quick check after the change is that left- and right-drags still put the same m:ss text into startTimeField and endTimeField. Left-drags should also still give the same startSampleField value, and the end sync should still be replaced on each right-drag. The code should compile without warnings about shadowed names.